When two flex intervals are aggregated, the merged interval loses dissemination values that only the other interval had. Integer dissemination values are not carried over at all. The merged destination count comes out too low, so aggregated results under-report distinct destinations.

In the concurrent implementation, aggregateFlexIntervalData walks the other interval's disseminationValues. When our own map is still null, it copies everything and breaks out of the loop. But when our map already exists, the loop falls through for each object without storing it, so the other side's values are silently dropped. There is also no handling of disseminationIntValues, so integer values from the other interval never arrive. I'll add the missing else branch that puts the object into our map with the EMPTY marker, since the map is used as a set. For ints, I'll create our map lazily, sized from the other's map, and then putAll. No per-key loop is needed there, because map semantics already dedupe.

FlexIntervalDataImpl has the same gaps and needs the matching fix: add the object to its set, and feed the int keys through addDisseminationValues. Each implementation needs a test. Merging {1} with {2,3} should give a getDestinationAddressesSize of 3. Merging "a" with "b" should give 2.